The student attendance statistics grid breaks when the data list has more than 8 entries. Extra items overwrite cells in the following rows, and past a point the replacement goes beyond the end of the list and throws. The table should stay intact and only show what fits in its 8 columns.

Both filling loops, the one for goreaddatalist and the one for zhushcooldatalist, run m from 0 to data.size(). For each m, the goreaddatalist loop does a remove-then-add pair at m, m+8, and so on up to m+48, which replaces each cell in place. That only works while m stays below 8, because there are 8 columns. With a ninth item, the write at m lands in the next row's first cell. From index 56 - 48 = 8 upward, remove(m+48) goes past the end of the list, so it probably throws IndexOutOfBoundsException and crashes the screen.

I'll cap both loops at Math.min(data.size(), 8) so they fill only the columns that exist. Growing the grid to fit more data would mean changing the padding, the layout, and probably the column headers, which is more than this fix needs. I'll update the comment to say that items past the eighth are not shown. Tests should cover empty data, exactly 8 items, and more than 8. For more than 8, they should check there is no exception, the list sizes are unchanged, and the cells show the first eight items.